Opening a meeting recording can leave the player waiting forever. When the recording check fails, when any of the connection details come back missing, or when fetching the recording session fails or returns nothing, the caller of verifyRecordingCallback stays suspended until the scope is cancelled. It never learns that playback is impossible. The call should always finish, returning details without a URL in these failure cases, so the screen can react, for example by stopping a spinner, instead of hanging.

Today verifyRecordingCallback wraps verifyRecording in suspendCoroutine. It only calls cont.resume inside the IO launch, and only when getRecordingSID reports SUCCESS and result.data is non-null. Three paths never resume. The first is the failure callback, which only shows a toast such as meeting_recording_access_denied. The second is onSuccess when any of wssurl, pbtoken, vodkey or rtcp_session_id is null. The third is a SID fetch that fails or returns null data. The comments openly state that the caller stays suspended in those cases, and that is the bug.

I want every path to resume exactly once. One option is to resumeWithException, but callers probably aren't wrapping this in try/catch, so an exception would be a riskier behavioural change. I'll resume with WssDetails(null, null, null, null) instead, so callers can treat a missing wssurl as "nothing to play." I'll flatten the nested let into a local data check. That way success and failure sit in one if/else and each branch resumes once. I'll add an else on the null-field check and a resume at the end of the error callback, after the toast logic. The existing comments need rewording to match.

Resuming twice throws, so I have to make sure no branch falls through to a second resume. The else branches are exclusive, and the error callback is a separate invocation. The assumption is that verifyRecording calls onSuccess or onError only once. Callers should probably be checked to confirm they handle a null wssurl. Tests should cover all four outcomes: the full success case returns the real details, and each failure path returns a call that completes with an all-null WssDetails rather than hanging.